When a running realm download is halted partway, the agent leaves a truncated, empty file where the previously deployed realm file was. An interrupted download should leave the file that was already deployed untouched, and should still report nothing to the server and record no property for the realm.

Right now the download seems to write straight into the destination under the data folder. A halt that interrupts the transfer therefore leaves a zero-length file behind. The current test, haltInterruptsTheRunningDownload, even asserts that outcome: it waits for slow.xml to exist and expects its size to be 0. I would rather download into a temporary file and move it over the deployed one only when the transfer completes. Deleting the partial file after a failure is the obvious alternative, but it would still lose the old realm file, so it doesn't fix the real problem. The same rule should hold for any failed fetch, not only for halt.

For the test, I first write a deployed slow.xml holding realmS, then block the download on the named pipe and halt it. I wait for the failure line "Soemthing is wrong...exception :", which the error path probably already logs, and use that instead of the file appearing. The test then checks that slow.xml still holds exactly the old realmS content. It also checks that no "server: status 80 realmS" is reported, that no realmS property is recorded, and that there are no uncaught exceptions.